The agent packages screen has fallen out of step with the shared UI components. The card and stat-tile helpers now use shorter parameter names for the border colour and the small caption under a tile's value. PackageCard still passes the old names, so the screen no longer builds. The screen also needs an introductory title and explanation at the top, stating the user's allocated capital. At the bottom it needs the same simulation footnote the other screens show. Users should understand that every figure is derived from their capital and can still be adjusted before activation.

PackageCard wraps itself in FxCard and passes `borderColor`, choosing the package colour when the card is active and `fxBorder` otherwise. Its StatTile calls pass `sublabel` for the caption text: "per trade", the "at x%" example risk, the daily budget percent, and the trade-frequency label cut to 22 characters. The shared components have probably been renamed in the same sweep that turns Pill's `fontSizeSp` into `fontSize` and StepperRow's parameters into `valueColor`, `onDecrement` and `onIncrement` elsewhere. If so, the named arguments here no longer resolve. I could keep deprecated aliases on FxCard and StatTile, but that leaves two names for one thing across the UI layer. Renaming the call sites to `border` and `sub` keeps one vocabulary. Only named arguments break. The positional label and value strings, `valueColor`, and `modifier` are untouched, and the colours and texts each tile receives stay exactly the same.

Alongside that, I want the screen to open and close the way the Journal and Activation screens now do: a small private header and a footer composable. The header shows "Choose your agent" in bold at 24sp. Under it, muted copy explains that every figure is worked out from the allocated capital, formatted with `Money.rupees`, and that risk and limits can be tuned before anything is activated. The footer is `SimulationFootnote` with 4dp top and 8dp bottom padding, so it does not crowd the last card or the screen edge. Both are private, so the screen's list still needs a look to make sure they are actually placed at the top and bottom and not left unused. The header needs the allocated capital value passed through from wherever the screen gets it.

The main check is that this file compiles against the current FxCard and StatTile signatures. Every other caller of those components, and of the renamed Pill and StepperRow, should be searched for the old names too. A UI test should confirm that an active package draws its border in the package colour. It should also check that the header text contains the rupee-formatted allocated capital and that the simulation footnote appears at the end of the list.